The image detail screen and the puzzle level screen load images through roundabout code: a Glide request builder is kept in a local variable, one place casts it by hand, and banner containers sit in throwaway locals. This is hard to read and could hide load mistakes. Tidy these spots so they read plainly, while images, placeholders, banners and the level dialog behave exactly as they do today.

In ImgDetailActivity.init I look up bannerView and bannerView2 into two ViewGroup locals only to pass them straight to showBannerAd. Then I build a Glide request, cast it to RequestBuilder<Drawable> by hand, store it, and call into(rvImage) on it. The cast is redundant and hides what the chain already returns, and the locals add nothing. Calling showBannerAd directly with the two findViewById results should work because the generic findViewById can infer the parameter type, though I need to confirm it compiles. Chaining load, placeholder(R.mipmap.img_default) and into keeps the behaviour and lets me drop the Drawable, ViewGroup and RequestBuilder imports. imageUrl is still assigned, and the download listener still uses it.

PtActivity.loadLevelImage has the same pattern. It calls load on a stored builder and ignores the result, so it only works if load changes that builder in place, which I would rather not depend on. One chained call removes that question. The dialog there also passes a bare 2 as the action property. I'll name it QMUIDialogAction.ACTION_PROP_NEGATIVE, which is probably the same value. To check, the placeholder should show before the image loads, both banners should appear, download should save the shown URL, and level images and the "确定" action should still work.